Tests that talk to the mock server break when the core builds its requests: under Robolectric the app has no version name, and the basic config is never set up, yet request parameters need both. The shared test server setup should leave the app looking like an installed build, so network-backed core tests run their real request paths.

Right now CoreTestServer.start() only calls CoreContact.initCore with the Robolectric application and then starts a MockWebServer. The request parameters carry the app's version name, but Robolectric's package info probably has a null versionName. BasicConfig is also never initialized, so anything reading it while building requests probably fails or sends nothing useful. I'll fix this once in the shared start() instead of in each test. It gets the package info through shadowOf on the package manager and getInternalMutablePackageInfo, and sets versionName to "1.0" only when the info exists and has no version, so a real value is left alone. Then it calls BasicConfig.INSTANCE.init(app) before initCore, since the core may read the config as it starts.

Once the parameters are attached, the order of requests and their paths may no longer be something a test can rely on. So AuthCoreImplTest should stop depending on queued responses and takeRequest ordering. It should route responses by path prefix with a Dispatcher instead. It should still pin down the encoded account, that the password is not sent in plain text, and that the ticket request carries access_token=tok.